Several anonymous listener callbacks in ItemSetActivity still use placeholder parameter names such as arg0 and arg1. This makes the dialog handlers harder to read and inconsistent with the framework's documented names. The parameters should have meaningful names, and behaviour should stay exactly the same.

In ItemSetActivity there are three DialogInterface.OnClickListener implementations. One has an empty body. One calls delete(). The third resets slideswitch_sc to false when the delete confirmation is cancelled. All three declare onClick(DialogInterface arg0, int arg1). None of the bodies reads either parameter, so the names only affect readability. I'll rename them to dialog and which, which match the Android interface's own naming. The same cleanup is going into other activities in this pass: the ViewPager listener, the SeekBar callbacks, and a View click handler. Keeping the naming consistent across files is the real goal.

The alternative is to add @SuppressWarnings or simply leave the names alone. That would keep the noise for no gain. Renaming a parameter can't change overload resolution or the @Override match, because Java signatures depend only on the method name and parameter types. I only need to check that none of the bodies relies on arg0 or arg1 and that no new name shadows a field the body uses. There's no behaviour to test beyond confirming it still compiles.